In the distribution goods unique-code list, the status label on tab 1 sometimes shows the wrong text, colour or background. Rows are recycled, so a row first drawn in another state keeps that styling when it scrolls back into view on tab 1. The label should always show its layout defaults on tab 1, no matter what the row showed earlier.

The adapter inflates distribution_goods_uniquecode_item once per holder and reuses it. When statusTab is 1, the bind code only makes tv_status visible. It never sets its text, text colour or background. Any other code that changes those on the reused view, probably the branches for other tabs or states, leaves its result in place, and tab 1 then shows old styling. The fix is to put the label back into a known state each time it is bound. I would rather not hard-code a text, colour and drawable that copy the XML, because they would drift when the layout changes. Instead, in createDataViewHolder I will record the freshly inflated label's text, getTextColors() and background in the view's tag. On tab 1 I will restore all three before showing the label. This keeps the layout file as the one place those defaults are defined. The tag is set before any binding, so it always holds the untouched values.

The related purchase view handles its tab 1 differently and blanks the label instead. A test should scroll rows between states and check that a recycled row on tab 1 matches a freshly inflated one. It should also check that the change-price and warehouse visibility logic behaves as before.